The footer script code in several page classes wraps values in casts that do nothing, such as casting `getAttribute("licenseDest")` to `Object` and `out` to `JspWriter`. This clutter makes the code harder to read. It should be removed everywhere it appears, and the page output must stay exactly the same.

In this class, the footer script writes `request.getAttribute("licenseDest")` into the redirect location and the URL-encoded `event` parameter into the submit call. Both go through `((JspWriter) out).print(...)`, and the attribute also carries an `(Object)` cast. `getAttribute` already returns `Object`, so `print(Object)` is chosen with or without the cast, and a missing attribute still prints as "null". I also want to drop the `JspWriter` cast on `out` here. That only works if `out` is already declared as a `JspWriter` (or a type with the same `print` overloads) in this class, and I still need to check that.

The other page classes do the same thing. They get the same cleanup, and one also has a `(String)` cast on `getParameter` that does nothing. Those classes keep their `JspWriter` cast unless their own declarations allow removing it. A test should render the footer with and without `licenseDest` and `event` and check that the output is unchanged. That means the literal "null" for a missing attribute, and an empty encoded value for a missing `event`.